Styled HTML text that uses our custom color/size tag crashes when the size attribute is not a whole number. A value like "18.5px" or "1.5em" reaches Integer.parseInt, which throws and breaks rendering of the whole text. Fractional pixel sizes should work, rounded to the nearest pixel. Sizes that are not a number should just be skipped, so the rest of the content still displays.

In ColorSizeTagHandler the size attribute is split on "px" and the first part goes straight into Integer.parseInt for an AbsoluteSizeSpan. Nothing catches a NumberFormatException, so "12.5" or "1.5em" takes down the whole Html.fromHtml call. I'll parse with Float.parseFloat and round with Math.round, so "18px" and "18" keep working and fractions such as "18.4" round to whole pixels. I'll wrap only the size span in a try/catch for NumberFormatException and print the stack trace. That matches how the font-size handler already drops bad values. "1.5em" still fails as a float after the split, so it sets no size. I'll also update the comment above the split.

The color path stays as it is. Color.parseColor can still throw, and that is a separate issue I'm not touching here. A test should check that "18px" and "18" give size 18, that "18.6px" gives 19, that "1.5em" gives no AbsoluteSizeSpan and does not throw, and that the color span is still applied when the size is bad.